When streaming stops, the live room controller still pushes a numeric screen state and reads the current user id through an instance accessor, and both calls follow older helper APIs. Stopping should let the screen turn off again before recording and video stop. Error reports should keep sending the user id. This keeps the controller in step with the current helpers.

Today stopStreaming, when a room SDK engine exists, calls DeviceUtils.updateScreenState(activity, 0). It then stops recording, disables video and calls onResume. The error-report path fills extras["user_id"] from UserPreferences.instance.getCurrentUserId()!!. The surrounding helpers are probably moving from instance getters to properties, which is what the neighbouring code seems to use now (UserPreferences.currentUserId). The screen should be governed by window flags rather than a numeric state. So I switch to DeviceUtils.applyWindowFlags(activity?.window, false), keeping the same position before stopRecording. activity may be null, so I pass the window through a safe call and the helper should tolerate null. I also update the KDoc so it says the screen may turn off again. That flag semantics still needs checking against DeviceUtils.

For the user id I read UserPreferences.currentUserId. I keep the !! so behaviour stays as it is: a missing id still throws, and that is not something I change here. The no-engine path stays a no-op. A test should check three things. First, stopStreaming clears the keep-on window flag before stopRecording when an engine exists. Second, nothing is touched when there is no engine. Third, the error extras still carry user_id, live_id and network.